InterstitialRulesTest's interval-and-probability test brings up the AppBrain SDK via AppBrainInitializer.init. Under Robolectric the app lacks the INTERNET permission a real install would have, so the SDK's startup check trips. This test should set up the permission itself rather than depend on grants made elsewhere.

showsKeepTheIntervalAndProbabilitySettings calls AppBrainInitializer.init on the Robolectric application right away. The SDK's startup check asks for INTERNET. Android grants that at install, but Robolectric's shadow application doesn't unless a test grants it. EventEditorTest's clearPreferences has been granting it, and probably only got here by accident through shared application state, so this test depends on what else ran first. That setup is moving out of EventEditorTest and into the places that actually start the SDK, CalendarScreenTest.open being one of them. So I grant it here too.

I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.INTERNET) as the first line of the test, before init, with the comment used in the other tests minus the word "ad". That needs a static import of Shadows.shadowOf. A per-class @Before would also work, but only this test calls init, so it stays local. The test should pass when run alone, regardless of ordering.